Inside the BonelabLink WebSocket handler, the "hit" and "blockinfo" message cases call the class's own onServer helper through a redundant BonelabLink. prefix, unlike the surrounding unqualified calls. Tidy this so the handler reads consistently, with no change in behaviour.

In the message switch inside BonelabLink, the "hit" case and the "blockinfo" case both dispatch work through BonelabLink.onServer(conn, server -> ...). The code runs inside BonelabLink, so the class qualifier adds nothing. The same lambdas already call send(conn, ...) unqualified, so the prefix only makes these lines look as if they reach into another class. I plan to drop the qualifier and leave the arguments alone: the PunchMiner.hit call with cell, block, tool, ticks, hand and the reply callback, and the PunchMiner.info call. The PunchMiner qualifiers stay, because that is a different class.

I should check that no local or inherited member called onServer with a matching signature would shadow the static one. WebSocketServer probably has no such method, but it needs a look. This is the same kind of cleanup as the cast on a long literal being replaced by a plain int literal in FrameExporter. Nothing changes at runtime, so no new test is needed. Existing tests of "hit" and "blockinfo" replies should still pass unchanged.